The theme dialog click handler is cluttered. It copies its fields into throwaway locals, including `alertDialog`, `settingsActivity` and `settingsActivity2`. It also reads `SettingsActivity.DEFAULT_MODE` into `mode` and `mode2`, which are never used. This makes the two branches harder to read and compare. I want the handler cleaned up so it reads directly from its fields. Behaviour must stay exactly the same: the dialog is dismissed, the selection is checked in case 0, and the same interstitial is shown with the same callbacks.

Today `onClick` dismisses the dialog in both branches. In case 0 it shows the `Theme_Apply_Interstitial` placement with a `SettingsUsersCallback`, but only when `selectedIndex` is not -1. The default branch shows the same placement unconditionally with a `SettingsMenuCallback`. Each branch first assigns `SettingsActivity.DEFAULT_MODE` to a local that nothing reads. Then it aliases `this.activity` into a second local, and `this.dialog` is aliased at the top of the method. None of these locals adds anything. The `DEFAULT_MODE` reads are probably harmless to drop, since a static field read has no effect here unless it triggers class initialisation that matters, and `SettingsActivity` is already loaded by the time this listener runs.

I'll use `dialog` and `activity` directly and delete the dead locals. I'm keeping the switch and both branches as they are rather than merging the shared dismiss and show calls. The branches differ in the selection guard and in the callback type, and keeping them separate keeps each path readable. I'm applying the same cleanup to the sibling listeners and callbacks, such as `SettingsClickListener`, `SettingsUsersCallback` and `SettingsMenuCallback`, so the style is consistent. That work includes renaming parameters like `i` and `i2` to `id` and `value`. No logic changes, so a test should only confirm three things: the dialog is dismissed in both branches, case 0 skips the ad when `selectedIndex` is -1, and otherwise the right callback type is passed.